The journal entry remove handler reads and writes its LiveData through the unclear accessors `d()` and `m()`. Related view models now use `MutableLiveData` with `getValue()` and `setValue()`. This handler should use those same readable calls so the codebase stays consistent and compiles against them.

Right now the handler reads `journalViewModel2.journalEntries` with `d()`. It copies that list through `CollectionsKt.S` and removes the entry at `num`'s position. It then publishes the copy with `m()`. Last, it pushes `commonResponse` to `saveResult` with `m()`, and that last step runs whether or not an entry was removed. Other view models are moving from the `a0` type and its short `d()`/`m()` calls to `MutableLiveData` with `getValue()`/`setValue()`. So I'm switching to the readable names here too, rather than keeping the short ones on a renamed type, so that every call site reads the same.

This is only a rename. The control flow stays as it is. A null `num` leaves the list untouched, and a null list from `getValue()` skips the update. A position outside 0..size-1 still throws IndexOutOfBoundsException. I still need to check that `journalEntries` and `saveResult` are declared as `MutableLiveData`. A test should confirm that the entry at the given index is removed and the new list is published, and that `saveResult` receives the response either way.